Delayed UI work in our views is still posted through the old qqx5 framework's UiHandler singleton, while shared utilities now live in the x51app framework. Every view should schedule delayed work through the x51app framework's handler so UiHandler is no longer a dependency of UI code.

Right now DreamDrawResultView's scheduleAutoHide calls UiHandler.getInstance().postDelayed(autoHideDelay, mForceComplateH5AnimationRunnable), and it imports com.h3d.qqx5.framework.ui.UiHandler. Many other views follow the same pattern: GiftBaseBoard, MyExpandableListView, PullToRefreshView, ThumbsUpView, YearBoxView, FirstChargeCardView and others. The x51app framework's HandlerUtil offers a getInstance().postDelayed that takes the delay first and the Runnable second, the same order these call sites already use. So each migration is just a swap of the import and the receiver. Delays and runnables stay as they are.

I'm moving all callers together rather than one class at a time, so UiHandler can later be dropped without stragglers. I still need to confirm that HandlerUtil posts to the main looper, as UiHandler probably does. Otherwise runnables that touch views, like the forced H5 completion here, would break. I should also check whether anything cancels these runnables through UiHandler. A test should confirm that the auto-hide still fires after autoHideDelay on the main thread.